The main screen misbehaves in three situations. When the activity is recreated, for example after a rotation or other configuration change, incoming status frames crash it or are ignored, and the pages stop reflecting state. Pressing back before the Bluetooth service has connected does nothing, so the user cannot leave the app during that window. Buttons that receive a cancelled touch, such as when the pager takes over a drag, stay drawn as pressed. The screen should keep showing status after recreation. Back should always offer the exit prompt. A cancelled touch should release the button just as lifting the finger does.

Today the activity keeps a map, fragmentRefs, from page name to a WeakReference of each page fragment. Only the adapter's getItem fills this map. When no page has been selected yet, the refresh path looks up pageNames[0] in the map and calls get() on the result with no null check, then calls refresh on it. After recreation the fragment manager restores the existing page fragments itself and never calls getItem. The map stays empty, so the lookup returns null and the refresh throws. Pages that are shown later are also missing from the map, which probably breaks refreshing them after a page change.

The map has to be filled from a point the pager always goes through, and instantiateItem is that point. It runs whether the fragment is freshly created or restored. I'll override it, call super, and store the returned object under pageNames[position]. I'll keep the registration in getItem as it is. I'll also make the home-page fallback tolerate a missing entry or a cleared reference by leaving currentFragment null and skipping the refresh. A frame can arrive before the pager has instantiated anything, so this guard is needed even with the new override. I prefer this to trying to rebuild the map in onCreate from the fragment manager's tags, because that would depend on how the adapter names its fragments.

onBackPressed only shows the exit dialog when commander is non-null, so before the service connects, back is silently swallowed. The dialog's positive action only stops the service and calls super.onBackPressed. Neither needs the commander, so I'll show the dialog unconditionally. For the touch handlers, the listener in this file only clears the button state on ACTION_UP. I'll add ACTION_CANCEL to that case. BaseTouchListener and MoreTouchListener have the same gap, and the comment in MoreTouchListener explicitly says cancel leaves the state alone. Those need the same change, and that comment needs rewording.

Tests should build the activity, recreate it, feed a status frame, and check that a home-page position shows as pressed. They should then switch to page 1, feed another frame, and check that a button there reflects it. This covers both the home fallback and pages reached after recreation. A second test should make the service unbindable, press back, confirm the exit through the dialog's positive button, and assert that the activity is finishing. The existing exit test can also assert finishing.